Under concurrent use, the instance manager can corrupt its internal state: lookups of instance definitions by prescription and role/actor values can run at the same moment as creation of new instance definitions, which modify the same shared collections. Lookup and creation need to be mutually exclusive, so lookups never see half-updated data and two creations never interleave.

hGetInstancesDefByValues reads fInstancesDefByPrescrMap.get(prescId) and then iterates over the returned collection. Both hNewInstanceDef overloads build a new XInstanceDef and generate a unique id, and they probably register the new definition in that same per-prescription structure. Nothing coordinates these methods. A creation running during a lookup can change the collection mid-iteration, which risks a ConcurrentModificationException or a wrong match. Two creations running together can both insert into the map, and the unique id generation may race as well.

The lightest fix that covers all three entry points is to mark them synchronized on the manager instance. A dedicated lock object or concurrent collections would take more rework and still leave the id generation and multi-step inserts exposed. Other methods that touch fInstancesDefByPrescrMap probably need the same treatment, and that still needs a look. The lock is reentrant, so nested calls on the same thread stay fine. A test should run many parallel creations mixed with lookups for the same prescription and check for no exceptions, distinct ids, and complete lookup results.